In a normal one-to-one chat room, the screen does not keep up with the conversation. Replies that arrive by push while the room is open never appear. My own messages are never shown as sent once the server accepts them, and a failed message that is sent again is not matched back to its row. Tapping the top row does not bring in older messages either. The room should show every sent and received message with its correct state, and should load older history on request.

Right now `ChatMessage.NotRead` is 0. The old comment says 1 is the default "sent" value, and the activity's `onNext` drops every event that is neither `NotRead` nor the -1 marker from `runRetryTask`. A pushed reply or a server-confirmed send carries the default status, so it is filtered out before it reaches the list. On a -1 marker, the code stamps pending rows with the temporary code from `getMsgCdTemp()` (`Const.chatTempCode`) so they can be matched later. That stamping is fragile, and it mixes a fake code in with real server codes. I want the status values to say what they mean. `NotRead` becomes 1, matching the default, and it covers a message that is sent or received but not yet read by the other side. 0 means "being sent", and `Error` stays -1. With that, the activity can let every message through. An incoming event updates the row for the same message object, or for the same server code, and takes on its state. A code of 0 has to be treated as "not assigned yet", or unrelated pending messages would match each other. The -1 marker then only redraws the rows.

The temporary-code getter goes away, and so does the `chat_car` cursor, from both `ChatMessage` (including the copy method) and `ChatRoomNormal`. Paging older messages is probably driven another way now, but I still need to check every caller of `getChatCar` and any other use of `Const.chatTempCode`. Any code that compares `sendStatus` to a literal 0 or 1 has to be checked as well. A test should cover these cases: opening a room with 21 messages shows the latest 20; tapping the top row loads the oldest one; a blank message is refused; two sends both end up marked sent; replies pushed while the room is open appear without a notification; and a failed message that is sent again lands on its existing row.